Many listener callbacks in our activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read: in RemindersListActivity it is not obvious that arg2 is the tapped row's position in reminders. We want the Android framework's conventional parameter names instead, with behavior unchanged.

In RemindersListActivity the row-click handler's onItemClick takes arg0, arg1, arg2 and arg3. Its body indexes reminders with arg2, so a reader has to remember the AdapterView.OnItemClickListener signature to know that this is the clicked position. The popupDeleteLayout click handler's onClick names its View arg0 and never uses it. I rename these to parent, view, position and id, and to v, which are the usual framework names. The only real use, reminders.get(arg2), becomes reminders.get(position). Nothing else changes: the edit-mode check, the analytics event, and the Serializable cast with its existing caveat comment all stay as they are.

This is a rename of locals inside anonymous classes. It cannot change overriding or callers. The main risk is a missed reference, which the compiler would catch. The same cleanup belongs in the other activities that use placeholder names, for example the Zendesk pickers, UnitsActivity, ContactZendeskActivity and MyProfileActivity, so the convention is consistent. No new test is needed. Existing behavior, where tapping a reminder outside edit mode opens EditRemindersActivity with the right item, should still hold.